The catalog screens decide whether quantity entry and stock-unit labels are allowed by reading several differently named settings flags. These flags do not match the permission the server actually sends. As a result, unit entry and the min/max stock labels can be enabled or hidden wrongly. Each screen should follow the real unit-2 permission and the real show-stock setting.

In ActivityCatalog, quantityInput is disabled when local.settings.packEntryEnabled is 0. The min and max labels are hidden when showStockUnits is 0, or when the source is "depot" and hidePricesInDepot is 1. Elsewhere, the depot catalog checks allowPackEntry and the click listener checks unitSaleEnabled. All of these mean the same thing, whether second-unit entry is permitted, but they go by different names. So they can drift apart, and the settings object is probably not populating them consistently. I'm consolidating on one field, unit2Permission, and using showStock for the stock labels. This gives every screen a single source of truth. I'm not adding a mapping layer between the old names.

The settings class and the parser that fills it probably need these fields renamed or removed. I need to check that no remaining reader uses the old names. The depot branch of the hidePricesInDepot condition stays the same. A test should set unit2Permission to 0 and 1 and confirm that quantityInput is enabled only when it is 1. It should also confirm that showStock set to 0 hides minLabel and maxLabel.